The UI script player can tap, type, wait and screenshot, but it cannot see what the app does outside its screens. Services the app starts never actually run, posted notifications cannot be checked, and periodic background work never becomes due, because nothing moves WorkManager's clock. Scripts therefore cannot exercise flows such as a foreground sync service or a reminder that fires after a periodic worker runs. Scripts should be able to list the posted notifications, optionally waiting for one with a given text, and to move periodic work forward so that what is due runs.

Today ScriptSteps.run reads a verb and dispatches it to tap, type, back, wait, until, shot, dump, biometric or stub. Each verb acts on the compose rule or the activity, and then the runner waits for the rule to go idle. Under Robolectric, a call to startService or startForegroundService only records the intent in the shadow application, so the app's service is never created. Notifications go to the shadow NotificationManager, and nothing reads them there. WorkManager schedules periodic work against its own idea of time, and a script has no way to move that time on. Any flow that depends on these three things cannot be played.

For services I want Android's part done before every line. I drain shadowOf(app).nextStartedService in a loop. For each intent I build the class named in its component with Robolectric.buildService, then create it and call startCommand. Doing this at the start of run, ahead of the verb, means a service started by the previous line is running by the time the next line acts. The unchecked cast to Class<Service> is needed because the class comes from a name. The intent's component is probably always set for the app's own explicit intents. An implicit intent would fail on the non-null assertion, and that is fine, because a script should fail loudly on it.

For notifications I map each posted notification to "title: text" from EXTRA_TITLE and EXTRA_TEXT, which keeps the check readable in a script. With an argument, the verb polls every 100 ms through pause, which also idles the main looper, until some entry contains the text. After 30 s it throws an AssertionError that lists what was posted, so a failure shows what did appear. Without an argument it only prints the list. The verb prints its result with the same "script>" prefix as the other output, so it shows up alongside the lines that were played.

Periodic work is the hard part. WorkManager reads System.currentTimeMillis. Robolectric's clock only replaces that call in instrumented classes, so I add "androidx.work" to instrumentedPackages in @Config. Then ShadowLooper.idleMainLooper(15, TimeUnit.MINUTES) moves the clock WorkManager sees. Fifteen minutes matches the minimum periodic interval. An alternative is the work-testing artifact's TestDriver, but it needs a test initialisation of WorkManager, and the script should run the app as it really starts. That is why I keep the real WorkManager and move the clock instead. I have to check that nothing else in the app depends on androidx.work being left uninstrumented.

After the clock moves, I wait up to 60 s for the work to settle. I query infos in the RUNNING or ENQUEUED state and keep pausing while any is running, or while any enqueued info has a nextScheduleTimeMillis at or before ShadowSystem.currentTimeMillis(). Periodic work goes back to ENQUEUED with a later schedule time, so it drops out of the condition once its run is done. Blocked or delayed work is not waited on. Reaching the 60 s limit does not fail the line. The later notifications check is the assertion that reports the problem.

The class comment lists the two new verbs and explains the service handling and the instrumentation. To try it, I would write a script that triggers a foreground service, uses "notifications" with text to check for the ongoing notification, then runs "work" and checks for the notification the worker posts. That script should pass, and it should fail when the worker is not scheduled.